The executable installer builder still calls the old names for several helpers that were renamed or split elsewhere: the JRE check, the class filter's component iteration and sizing, and the argument passed to the custom resources builder. The archive builder and the shared base builder already use the new names, so this builder falls out of step with them. The executable builder should use the same helpers as its siblings and keep its behaviour: JRE bundling, detection of external content, progress for external component files, and custom resources in the installer.

In this builder, addJreBundle bundles jre.tar.gz only when isJreIncluded() is true and the media file set is bundled. needsExternalContent and the external-file writer both loop over classFilter.getComponentSets() and skip sets that ComponentIdentifier.coveredBy reports as covered by the media type. The writer sizes its progress with classFilter.getTotalSize(getInstallerMediaType()), and compilation ends by building CustomResourcesBuilder with getRuntime(). The archive builder now calls isSupported(), getComponentKeys(), getComponentSize(set) and passes getBitness(), and the base class has moved its per-set sizing to getComponentSize. This class has to follow or it drifts from the shared code.

Most of the work is a straight rename, but the sizing call needs care. The old getTotalSize was overloaded: given index sets it meant one set's size, and given a media type it meant everything the loop writes out. Now that the per-set meaning lives in getComponentSize, the media-type meaning should be the size of the components outside the media type, getSizeOutside. That is the right total, because the loop skips covered sets and the progress fraction must be measured against what is actually written. Using getComponentSize here would mix the two meanings again. I keep the isBundled() check on the file set next to isSupported(), since the comment says the tarball goes in only when the JRE is both included and bundled. I am assuming isSupported() means what isJreIncluded() meant, which matches how the archive builder uses it before casting to IncludedJreSettings. For getBitness() I trust that the CustomResourcesBuilder constructor now takes bitness where it used to take the runtime. That still needs a check against its signature.

A test should build an executable installer with an included, bundled JRE and confirm jre.tar.gz is still added. It should also build with some components marked external or downloadable and check that the external files appear, and that progress reaches its end without overshooting. That last check pins down the getSizeOutside total.